The manga reading-history DAO no longer lines up with the interface it claims to implement. Its save, load, insert and remove overrides, and its lazy ViewModel accessor, are typed against unclear single-letter types that match neither the history DAO contract nor the AndroidX, Room and Kotlin coroutine APIs they actually drive. Make the class build against the manga history DAO contract. It should keep the existing SQL, null-slug binding, cached ViewModel lookup and provider key, while running writes in a transaction and reads outside one on the app's Room database.

Today the class does two jobs. As a Lazy, its value getter reads three producers for the store, the factory and the extras, builds a provider through c2.d_2 and fetches the ViewModel through provider.u under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It caches the result in cached. As a DAO, saveHistory casts the record to MangaHistory and hands a HistoryTransactionBlock to H3.u0_2.f0. loadHistory acquires a one-argument RoomSQLiteQuery for manga_history by slugUrl and passes a HistoryQueryCallable with a CancellationSignal to s2.a_2.y. insertHistory and removeHistory wrap the item in HistoryWriteCallable, mode 0 or 1, and call s2.a_2.x. The continuation parameters have three different unclear types: app.reader4.F_2, C6.c_2 and A6.d_2.

The root issue is that HistoryDao is changing. It now extends the generic media HistoryDao<Object> and declares loadHistory(String, Continuation<?>), saveHistory(Object, Continuation<?>), insertHistory and removeHistory, all with plain kotlin.coroutines.Continuation. The present overrides cannot satisfy those signatures. The old interface's loadHistory took a MediaItem and its saveHistory took a String, so the class was already mismatched. I will retype every override to Continuation<*> and widen saveHistory's record to Any?. The records are cast to NovelItem, replacing MangaHistory, whose import goes away.

For the database calls, the unclear helpers map onto CoroutinesRoom.execute. Writes pass inTransaction = true. The read passes false together with the existing CancellationSignal. Since these methods take an explicit continuation and return Any?, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the result or COROUTINE_SUSPENDED, exactly what a Java-style caller of this interface expects. I could turn the methods into real suspend functions instead, but the interface is a Java file with explicit Continuation parameters. Keeping that shape avoids touching every caller and matches how the book-history ComponentContainer is being converted alongside. The continuation needs an unchecked cast to Continuation<Any?>. The write and query callables also move to their new classes. Each takes an integer mode, so I have to confirm inside the write task which branch save, insert and remove each land on, because save and remove both pass 1 here.

On the Lazy side I retype the producers to ViewModelStore, ViewModelProvider.Factory and CreationExtras, and build a real ViewModelProvider(store, factory, extras). The obvious shortcut would be the provider's single-argument get, which derives the key itself. I keep the explicit key string instead, so the stored entry stays identical to what existing code puts under it. That get needs KClass<ViewModel>, hence an unchecked cast of the stored class. The anonymous-class guard and its IllegalArgumentException message stay as they are.

Edge cases are mostly preserved. A null slugUrl still binds null and a non-null one binds a string. A second access to value returns the cached instance without invoking the producers again. A record or item that is not a NovelItem fails with ClassCastException at the cast. insert and remove accept null because their cast is nullable, and whether the write task tolerates null still needs a look.

Tests should pin down several things. value returns the same instance on repeat access and stores it under the default-key string. A local or anonymous class throws with that message. loadHistory binds null versus a string correctly and runs outside a transaction. save, insert and remove run inside one, and each lands on the intended write branch. A call that suspends returns COROUTINE_SUSPENDED and later resumes the caller's continuation with the Room result.